The scene-index state class for the comic/magazine app is full of bare integers for scene indices: 0–3 for the comic tabs, 5–8 for the magazine tabs, 4, 9 and 14 for the three bookshelf scenes, 11 and 12 for the saved bookshelf list positions, and 15 for the array size. Nobody can tell from reading it which scene a branch is about, and the same numbers have to stay in step with the UI layer by hand. Every scene index here should be expressed through the shared UI configuration, and behavior must stay exactly the same.

Right now this state object sizes its three save arrays (tag id, panel index, panel rate) with a literal 15 and loops to 15 to clear them. The constructor sets mIndexWhenMyBook to 4, or to 9 when bought, for app type 0. For the other app type it sets moveIndex to 5 and mIndexWhenMyBook to 14. The tab-switch logic compares fromTabId against 4, 9 and 14 to decide filter ranges. getTabIdFromIndex and its reverse map scene indices 0–9 and 14 to tag strings such as "20-00" or "00-02". isMyBookshelf, getInMyBook and setInMyBook test for 4, 9 and 14. Scene 4 also keeps two side slots, 11 for the simple-book list and 12 for the normal list, which adaptationFromIsSimpleBuyed copies back into slot 4.

None of this is wrong today. The problem is that the meaning lives only in comments like "Tab 4 is kept only while the bought scene is still needed". The UI layer probably defines the same scene numbering, so a renumbering there would silently break this class. I want every index that means a scene to refer to named constants in CyUIConfig. Those are the mybook default, history, favorite, default-simple and default-list scenes, the comic and magazine home, recommended, ranking and search scenes, and a max count. They belong in the shared config rather than in a local enum or private constants, because the scene index is a cross-layer contract and a duplicated copy here would drift just the same.

I have to be careful to touch only numbers that mean scene indices. Several literals that look alike are not scene indices. _inMyBookDefault = 4 in adaptationFromIsSimpleBuyed and the check _inMyBookDefault == 4 are filter values, not scenes. The filter bounds 4 and 5 in the switch, and the range check "filterId < 10 || 14 < filterId", are filter ranges that happen to share numbers with scene indices. _inMyBookHistory and _inMyBookFavorite set to 12 are filter defaults, even though scene 12 is the default-list slot. mSavePositionIndex[5] = -1 and mSavePositionIndex[0] = -1 are also ambiguous. Those are probably the magazine and comic home slots, but I'll leave them as they are rather than guess. Replacing any of these would encode a false meaning.

Because the constants go into switch case labels, they must be compile-time int constants, static final with literal initializers. If CyUIConfig defines them any other way, the switches will not compile. I also need to confirm that their values match exactly: 0, 1, 2, 3 for the comic scenes, 4 for mybook default, 5–8 for the magazine scenes, 9 for history, 11 for simple, 12 for list, 14 for favorite and 15 for the max. getAnalyticsTopLabel's special case of 6 becomes the magazine recommended constant.

The only new dependency is the import of the UI config into this interactor package. It's a layering direction worth noting, but the constants already live there, so it's acceptable.

A test should pin down that behavior is unchanged. The tab id mapping should round-trip for every scene under app type 0, and for every scene but 9 under app type 1, where 9 maps to "00-03" and back to favorite, including "00-01" and "00-03" both mapping to favorite. isMyBookshelf should be true for exactly the three bookshelf indices. getInMyBook should return -1 for other indices. The saved position for scene 4 should go to slot 11 when the default filter is 4 and to slot 12 otherwise, and adaptationFromIsSimpleBuyed should restore from the correct slot. A simple assertion that the max constant equals 15 guards the array sizing.